The factory that picks a click handler for chat media compares the message type against bare numbers (32 and 128). That hides which message kinds it handles and breaks silently if those values change. It should use the project's named message-type definitions so the image/video routing reads and stays correct.

Right now getChatService checks msgType == 32 to return the image handler (OnClickVideoImageServiceImageImpl) and msgType == 128 to return the video handler (OnClickVideoImageServiceVideoImpl). Any other value leaves the result null. The numbers carry no meaning on their own, and a reader cannot tell that 128 is the custom message type being routed to the video handler. The MessageInfo class probably defines these codes already. I'll compare against MessageInfo.MSG_TYPE_IMAGE and MessageInfo.MSG_TYPE_CUSTOM instead. I still need to confirm that those constants really are 32 and 128, so that routing stays exactly as it is now.

I'm keeping the two independent if statements and the null fallback. Replacing them with a switch or a map would change more than the readability fix needs. The import of MessageInfo has to resolve, so I'll check whether this file already imports it.

A small test should confirm three things. The image type yields the image implementation. The custom type yields the video implementation. Any other type yields null.